The address map screen misbehaves when the app does not yet have location permission, for example on a first run. It turns on the my-location layer right away in onMapReady, before the user has allowed location. That should not happen. The map should still open and place a marker where the user taps. Once permission is granted, the my-location layer should turn on so the user can jump to where they are.

Right now onMapReady in MapAddAddressActivity sets googleMap.isMyLocationEnabled to true unconditionally. Only after that does it call check(), which asks for ACCESS_FINE_LOCATION through Dexter. The Maps SDK probably refuses or throws when the layer is enabled without the permission, so a user who hasn't answered the prompt yet never gets a working map. The fix is to enable the layer in onMapReady only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. When the permission is still missing, check() asks for it, and the layer gets enabled in onPermissionGranted, just before getCurrentLocation(). I'm keeping the Dexter flow as the place that reacts to the user's answer. I'm not adding a second request path, and I'm not dropping the layer altogether, because a returning user with permission should still get it immediately.

The test c22_theMapSendsThePointTheUserTapped in CardsAndAddressesJobsTest needs two phases. In the first, with no permission granted, saving with nothing chosen still shows the "Choose an address" snackbar, and a tap at 24.75, 46.7 still puts exactly one marker there. In the second, after granting ACCESS_FINE_LOCATION through the Robolectric shadow, a freshly launched screen handles a tapped point and a my-location click. The my-location click at 24.8, 46.6 moves the single marker to that spot.